Inside a rendered post, tapping a link to another forum post (one with a pid=) drops the user out of the app into a browser. The same link in a private message opens the post in the app's post screen. Post links should do the same, so users can follow threads in-app. Other links should still open outside.

Today HttpWebViewClient.shouldOverrideUrlLoading handles taps in two ways. A URL that is one of the fragment's imageUrls opens the ImagePagerActivity at that image. Any other URL becomes an ACTION_VIEW intent, and it is started only when resolveActivity finds an app for it. So a forum post link inside a post leaves the app whenever an app can open it. A [url] tag in a message goes through BBCodeUtil instead, and its span sends pid= links to the post screen. The two paths already disagree.

I could copy the pid check into the WebViewClient, but then the two copies would drift apart. I'd rather add a static BBCodeUtil.openUrl(activity, widget, url) that builds the same "url" span and calls onClick with the WebView as the widget. The client then just delegates. That also lets me drop the Uri import. I still need to check that the span's non-pid branch copes when no app can handle the link, since the current code quietly does nothing in that case. The PmTest C8 case should extend the flow: message link opens the post, the post shows its [url] as an anchor, and calling shouldOverrideUrlLoading with the next pid link starts another MyPostActivity showing that post.